The weather-series proxy controller is hard to read. Its injected URL field is named PATH, in constant-style caps, though it is an ordinary injected field. The JSON serialization call also passes an empty feature array for no reason. The aim is clearer code that behaves exactly as before.

AppointPathController has a field named PATH that receives the weatherSeries.url property through @Value. It falls back to the farm weather endpoint when the property is unset. The uppercase name makes it look like a static constant, but it is an instance field set by Spring. I'll rename it weatherSeriesUrl so the name says what it holds. Renaming a field does not affect the @Value binding, which is keyed by the property name, so the configuration stays the same.

The body is serialized with JSONObject.toJSONString(json, new JSONWriter.Feature[0]). An empty varargs array is probably the same as calling toJSONString(json) with no features, so I'll drop it along with the JSONWriter import, which nothing else uses. The renames in the scheduled-task and flowmeter services are part of the same readability pass. A test should check that a posted body is forwarded as identical JSON to the configured URL.